The use-case factories, RegisterCardMessageGetUseCase_Factory among them, take their CSApi and ApiHandler dependencies through a provider type imported from `unnamed.Provider2`. That type is not the standard injection provider, so these factories do not line up with what the rest of the dependency graph expects. They should accept and hold standard `javax.inject.Provider` instances so they wire cleanly into the injection setup.

Right now RegisterCardMessageGetUseCase_Factory implements Dagger's `Factory` but types its fields, its constructor and its static `create` against `Provider2` from a package named `unnamed`. Where that type comes from is unclear. The class already relies on `dagger.internal.Factory`, which itself extends `javax.inject.Provider`, so whatever supplies these factories probably hands over standard providers. The odd type is the mismatch. I could wrap or adapt `Provider2`, but that adds an indirection layer for no gain. Switching the import to `javax.inject.Provider` and retyping the two fields and both parameter lists is smaller and matches the interface the class already implements.

Behaviour should not change. `get()` still calls `csApiProvider.get()` and `apiHandlerProvider.get()` on each invocation and passes the results to `newInstance`. The providers are still stored unresolved, as the class comment says. The same retyping has to happen in the sibling factories: OrderCancel, RecoveryPassword, CreateCommentIssuePost, OrderMakeCommentPost, OrderReminderIssuePost, AniMap, and probably others. After that, `Provider2` probably needs a search for leftover references. A test should pass `javax.inject.Provider` stubs to `create` and check that `get()` builds a new instance and calls each provider once per call. A second check should confirm that construction alone calls neither provider.